On the struttura detail screen, and probably on the prenotazione screen, a progress overlay still covers the content after it has loaded. The overlay should show only while a screen is loading and be gone once its content is in place, so users can see and use it.

Today setProgressVisible in BaseActivity sets progressContainer to VISIBLE when passed true and GONE when passed false. As I read the callers, they use the flag the other way round. StrutturaDetailActivity.setRefreshing passes true after the fetch completes, and PrenotazioneActivity.onCreate passes true once its content is ready, while false is what they pass during loading. So the overlay appears exactly when the content arrives and stays on top of it.

I could change each caller to pass the opposite value. Instead I'm inverting the mapping in the base method, so true means GONE and false means VISIBLE, and replacing the doc comment so it says plainly that true means the content stands. That keeps the fix in one place. Because the method is open, any subclass override and any other caller still needs checking against the new meaning. In StrutturaScreensTest, after the services container has children, I'll assert that the layout binding's progressContainer is not shown.